The account configuration screen does not build. Its ViewPager setup, its Gson calls and its check on the limit field call short, unclear methods (`B`, `G`, `E`, `F`, `h`) and a helper class `b_2` imported from the constraint-layout package. None of these match the public APIs of those libraries. The screen should compile against the real ViewPager, Gson and EditText APIs. Its behaviour should match the sibling Simple screens: the account carousel shows neighbouring cards at the edges, keeps three pages around, and reacts to swipes. An empty limit should show the existing error.

Today `SimpleConfiguracion` configures `cuentasPager` in two places: once in `onCreate`, with `cuentasAdapter` still null, and again in the `cargarCuentas` callback when the accounts arrive. Both places call `B`, `G`, `E`, and in the callback also `F` with a `ViewPager.OnPageChangeListener`. The Gson instances call `h` on the request objects. `GuardarConfigQR` validates `limiteEditText` through `b_2.c`, from an import under `androidx.constraintlayout.widget`. These names don't resolve against the ViewPager, Gson or constraint-layout artifacts, so the file can't compile. Fixing the file means mapping each call to the real method it clearly stands for.

From the argument types and the surrounding comments, the mapping is fairly direct. `B(adapter)` is `setAdapter`. `E(3)` is `setOffscreenPageLimit(3)`. `F(listener)` is `addOnPageChangeListener`. `Gson.h(obj)` is `toJson`. `G()` takes no argument, so I have to pick a margin value. The sibling screens `SimpleCobrar` and `TransferenciaInterbancariaFragment` get the same cleanup with `setPageMargin(20)`. I'll use 20 here as well so every carousel looks alike next to its 60 px side padding. For `b_2.c(limiteEditText)`, the body sets the error "Ingrese un monto mayor a 0", so the intent is "field has no usable value". The plainest real expression is `limiteEditText.getText().toString().isEmpty()`. That lets me drop the odd import entirely rather than bring in a utility class for one check.

I considered pulling the repeated pager setup into a shared helper, since it now appears twice here and in the other screens. I'd rather keep this change to restoring compilable calls with unchanged structure, so each screen stays easy to compare with its neighbours.

Edge cases: in `onCreate`, `setAdapter(null)` on a ViewPager is allowed, and the comment there already says the real adapter comes later, so order is preserved. The `toJson` results are discarded, as the `h` results were, so those lines still have no effect and I won't change that here. The emptiness check treats whitespace or a literal zero as non-empty. Whether "mayor a 0" needs stricter validation still needs a look, separately. Both `cuentasPager` and `limiteEditText` must still be bound before `cargarCuentas`, and the unchanged comment in `onCreate` says so.

Beyond this file, the sibling Simple screens and the interbank fragment need the same treatment, and probably more files in the project do too. After that, the whole module should build. A test should pin down a few things: after `onCreate` the pager has offscreen limit 3, page margin 20 and 60 px horizontal padding, with clipToPadding off. After a successful account response, the adapter is set and a page-change listener is attached. Calling `GuardarConfigQR` with an empty limit field sets the error on `limiteEditText`, requests focus, and sends no update request.